In the ad-break state tests, every test that needs the video's ad-break state machine repeats the same long expression. It casts the tracker service 26595, built with a fresh scoped provider, to CommercialBreakInfoTracker and asks it for the machine for the plugin state. That clutter hides what each test is doing, and if the lookup ever changes it has to be fixed in every copy. I want the lookup written once and each test to read simply as "get the machine for this state", with no change to what any test checks.

Today four tests spell out the same lookup in full. They fetch service 26595 from ServiceLocator with scope 0 and a new ScopedProvider(1, ServiceLocator.get(context)), cast it to CommercialBreakInfoTracker, and call getTrackerForParams(state). Two of them, the starting-indicator test and the first context-card test, call it only for its effect: it makes the tracker create the machine before playerView.setPluginState(state). The count test and the card-ad test keep the returned AdBreakStateMachine. The count test asserts that plugin.currentPlacement is that same object, and the card-ad test goes on to use it.

Nothing is broken. The need is readability and keeping the lookup in one place. Sibling test classes are getting the same treatment, with shared setup pulled into small private helpers that carry a one-line doc comment. I'll follow that style here.

I'll add a private instance method, machineFor(PluginState), that does exactly the same lookup and returns the machine. It has to be an instance method, not static like videoWithAdBreak, because it reads the test's context field. I'll keep the call chain the same, with a fresh ScopedProvider on every call and no caching of the tracker or the machine in a field. That way each test resolves the service at the same moment and in the same way it does now. Caching could change which tracker instance a test sees. It could also change when the machine is created relative to setPluginState. Both matter to the identity assertion. The two side-effect-only call sites can simply ignore the return value. The doc comment should say this is the machine the tracker, service 26595, keeps for the video, so the bare number still has an explanation.

The one edge case is ordering. The helper has to run before setPluginState in each test, just as the inline expression does, because the plugins probably pick up the machine when the state is set. I'll swap each expression in place without moving it. No other tests or production code need to change.

No new test is needed. The existing assertions already pin the behaviour that matters. plugin.currentPlacement == machine has to keep passing, which shows the helper returns the same machine the plugin uses. The card tests should behave the same once the machine exists before the state is set. If all four tests still pass unchanged, the lookup was moved without changing its meaning.